With the circle range tool, dragging up and to the left from where the finger lands does not give a usable selection, and Copy has nothing to work on. The circle should select around the press point whichever way the user drags, as it does in other directions.

I suspect the circle range code builds its shape from the press point and the current point using signed offsets. Dragging down and right then gives a normal rectangle. Dragging up and left probably leaves selectionBounds with right below left and bottom above top. Later steps then treat that as an empty or invalid area, so btn_copyEdit produces no rangeState. I still need to check exactly where the bounds are computed in LayerEditorView. The fix belongs there: take the size of the drag as a magnitude and keep the circle anchored on the press point. Swapping the drag's endpoints would not do, because it would move the circle away from where the finger landed. I also want to check that a drag of zero length does not produce odd bounds.

The test drags from 0.5, 0.5 to 0.4, 0.4 after picking menu_rangeCircle. It then checks three things: editState reaches 3, both selectionBounds[2] > selectionBounds[0] and selectionBounds[3] > selectionBounds[1] hold, and clicking btn_copyEdit leaves rangeState non-null. That covers the full path from drag to copy.